DomainProviderFactory and the similar factories declare their dependency providers with an unclear type, je0.a_2, rather than the standard javax.inject.Provider. Callers holding ordinary javax.inject.Provider instances cannot pass them directly. The fields and constructor should accept the standard provider type.

DomainProviderFactory keeps three providers in final fields typed as je0.a_2. The constructor takes them with an int index, which it stores without a range check, and get() uses index to pick what to build. What je0.a_2 stands for is unclear. Since get() only calls get() on each provider and casts the result, javax.inject.Provider fits, and it is the type other injection code expects. I am only changing the declared types of the three fields and the three constructor parameters. The assignments, the index field and the default branch for indexes above 28 or negative stay the same. I am not adding a wrapper or adapter type because that would keep the unclear type alive.

Other factories share this pattern: DataProviderFactory, ProviderFactory, ComponentProvider, PresenterProvider, SyncComponentFactory and ProgressAndConfigUpdate. They need the same change, including the local variables in their get() or execute() methods, and ComponentProvider's import. The places that construct these factories also still need a look, so that they pass javax.inject.Provider instances. A test should build DomainProviderFactory from plain javax.inject.Provider lambdas and check that get() returns the expected type for a few indexes.